In the login screen's privacy tips, the three clickable spans are called clickableSpan1, clickableSpan2 and clickableSpan3. Those names say nothing about which agreement each one opens, so anyone editing the span offsets or the agreement text has to trace through the code to match each one up. The spans should have names that say which agreement they open: the user service agreement, the privacy policy and the shop agreement. Behaviour must stay exactly the same.

In initPrivacyTips the code builds three anonymous ClickableSpan objects. Each one calls linkAssist.setAction with AgreementType.USER_AGREEMENT, PRIVACY_POLICY or SHOP_AGREEMENT. They are attached to the string "我同意《用户服务协议》《用户隐私政策》《商城服务协议》" at offsets 4–10, 12–18 and 20–26 with SPAN_EXCLUSIVE_EXCLUSIVE. The only link between a span and the bracketed text it covers is a numeric suffix next to a pair of hard-coded indices. That is easy to get wrong when the wording changes.

I'll rename the spans to clickableSpan4UserProtocol, clickableSpan4PrivacyPolicy and clickableSpan4ShopProtocol. That matches the naming I'm using for the same kind of spans in the splash privacy dialog, so both screens read the same way. I'm keeping the change to a rename and not pulling the spans into a helper or computing the offsets from indexOf. That would be a nicer structure, but it changes how the ranges are worked out. Here I only want clearer names without any change in behaviour. The offsets, flags, string and actions all stay as they are.

The spans are local to the function, so nothing outside it refers to these names. The only uses to update are the three setSpan calls. Since behaviour is unchanged, no new test is strictly needed. If anything, a check that tapping each bracketed title still triggers the matching AgreementType would show that no name was swapped during the rename.